Proxied URLs that carry an explicit port, such as a host followed by a colon, a port number and then a path, are parsed wrongly today: the host, port or path comes out wrong, or parsing fails outright. They should give the correct host, port and path.

After the code strips the seven-character scheme prefix, it takes the first '/' as the end of the host. It only falls back to ':' when there is no slash at all. So for "host:8080/path" the host boundary lands at the slash, and ":8080" is probably carried along as part of the host. The port branch then rebuilds the path as `pth.substring(pth.indexOf('/'), portPos)`. That starts at the slash and ends at the earlier colon position, so the range is reversed and the path comes out wrong or the call throws.

I'll compute both positions and use the colon as the boundary only when it appears and comes before any slash. A colon later in the path or query is still ignored. After reading the port up to `lim`, the path becomes simply `pth.substring(lim)`. When there is no slash, `lim` is `pth.length()` and the path is empty. I still need to check that the following query-splitting code copes with an empty path.

Tests should cover four URLs:
- "host:8080/a/b?x=1" gives host "host", port 8080 and path "/a/b".
- "host:8080" alone gives an empty path.
- "host/a:b" keeps the port unset.
- A plain host with a path behaves as it does today.